The test helpers that find a view by its exact text are written four times: in Views, in HomeTest, in SimulationAppTest, and as a boolean in CloudOrderRulesTest. The copies disagree in return type and in how they compare text. There should be one shared helper that every test can use, so the copies stop drifting apart.

Views.withText does a depth-first walk. It returns the first TextView whose getText().toString() equals the text, or null. HomeTest and SimulationAppTest each have their own copy that returns View, and SimulationAppTest's copy compares with contentEquals. CloudOrderRulesTest has a private holds that only answers yes or no. I'm moving one version into AppTest as a protected static method. Probably every suite that needs it extends AppTest, so subclasses can call it unqualified. It returns TextView, so callers can use the match as a TextView without a cast. It compares with contentEquals against the CharSequence, which avoids building a String on each visit.

Once that's in place, the Views copy goes, along with its ViewGroup and TextView imports. MineTabTest and MoreSettingTest switch from Views.withText to the inherited method. CloudOrderRulesTest replaces holds with a null check on withText. The other suites should be checked for remaining Views.withText callers. No new test is needed; the existing tab and settings tests already exercise the lookup. Null still means no match.